The generated service class gets its default WSDL from an absolute file path on one developer's machine. Everywhere else, the no-argument constructor and the command-line client's fallback (used when the given WSDL URL is bad) fail to load a service. The default WSDL should be found wherever the library's classes are, so both work on any machine and from the packaged jar.

Right now the static block in `Sugarsoap` builds `WSDL_LOCATION` from a hard-coded `file:/Users/devuser/...` URL. Building a URL only checks its syntax, so the field is non-null even though the file is missing. The failure comes later, when `Service` tries to read it. The `@WebServiceClient` annotation carries the same path. I could make the path relative or build it from a system property, but either would still depend on the working directory. The build puts the WSDL into the classes, so I resolve `wsdl/sugarsoap.wsdl` through the class loader and set the annotation's `wsdlLocation` to match. I still need to check that the build really writes the file under that name. If the resource is missing, `getResource` returns null. I log that and leave the field null, as the Javadoc now says. The try/catch and the `MalformedURLException` import then go.

The tests change with this. The client test given "no such file" currently expects the run to stop with no "Invoking" and the default WSDL's file name in the output. That matched the old broken fallback. Now the client probably still reports `MalformedURLException` and then goes on with the bundled WSDL, so the test should expect "Invoking setNoteAttachment...". I drop the exit-code check and the `File` import. In the service test I want the no-argument `Sugarsoap()` to produce a working port. The bundled WSDL's address probably doesn't point at the test server, so I set `ENDPOINT_ADDRESS_PROPERTY` through `BindingProvider` to the test URL without "?wsdl". Then I assert that `seamlessLogin` returns 0.